The parameter names in the SMS detail model misdescribe what callers pass in. The conversation query is described as taking an offset and a limit, message insertion as taking a phone number, and status updates as keyed by a thread id with a state and an error code. The names should match the actual values, so that callers stop passing the wrong ones. Behaviour should stay the same.

SmsDetailModel is a thin pass-through. getConversationByAddress, insertMessage and updateMessageStatus each forward their arguments unchanged and in order to mSmsDAO. The names on the model side are the problem. The DAO probably treats the first two query arguments as a page and an extra offset, the insert target as a folder, and the status update as keyed by a timestamp with a type and a status, but I still need to confirm that against the DAO. The old names (offset/limit, phoneNumber, threadId/state/errorCode) invite a caller to pass a thread id where a time in milliseconds belongs.

I am renaming the parameters, not reordering or retyping them. That leaves the forwarding order unchanged and keeps it a naming-only change. The SmsDetailContract.Model declarations and the Javadoc on updateMessageStatus have to use the same names. While I am there I will tidy the view-side names that are also off: position instead of itemCount, adapter instead of mAdapter, and the SmsContract booleans. A test should pin down that each model method hands its arguments to the DAO in the same positions.